The notification tab and a few other places need per-user stored state that does not exist yet. The banners fetched from the server have no place to live, so the tab cannot show them next to the notifications or keep them across refreshes and deletions. We also cannot report a 3-day retention analytics event, because nothing records when the user first opened the app or whether that event was already sent. Both should persist per user.

UserStates holds the per-user persisted values as static State fields, built through factory helpers keyed under NAME. It already has NOTIFICATION_UNREAD_COUNT and NEED_SHOW_TIMESALE_POPUP, but nothing for banners and nothing for retention. The new NotificationController fetches banners and writes them to UserStates.BANNERS. The fragment reads them in swapCursor, and deleteBanner removes one once the server agrees. CoupleEventLogger.log3DaysRetention reads and writes FIRST_RESUME_TIME and RETENTION_3DAYS_LOGGED. Each of these needs a State to point at.

BANNERS holds a whole CBannersModel object with a null default, so I build it with k(NAME, "banners", null, CBannersModel.class), next to the notification unread count it belongs with. I could have used a ListState like HOME_POPUPS. The callers work with CBannersModel and its remove method, though, so storing the model keeps their code simple. Null has to mean "not fetched yet", and both readers already check for it. FIRST_RESUME_TIME is a Long that defaults to 0L, and the logger treats 0 as "not recorded". RETENTION_3DAYS_LOGGED is a Boolean that defaults to false. I keep the two together with a comment that names the logger method.

Edge cases: the first call to the logger only records the time. The event fires only when a later call finds at least three days have passed, and then the flag stops any repeat. The keys must not clash with existing ones such as "last_show_home_popups_time". A test should check the defaults, check that CBannersModel round-trips through the state, and check that the retention event is logged exactly once, with the boundary at exactly three days.